When a points product is checked out from the cart with more than one unit, the order confirmation page should show the line as "¥98.0+100积分, x2" and the total as "¥196.0+200积分". Both the money and the points have to be multiplied by the quantity. Today only a one-unit, cash-only cart checkout is checked, so a wrong total for points or multi-unit lines is never caught. Users need the confirmation total to match what they will actually pay in money and in points.

The test checkoutFromTheCartWithAPickedAddress adds one unit of product 1101 with attribute 2002. That is the 10kg 高山土豆 5kg at ¥55.0. It ticks that line in CartActivity, orders it and checks that BuyActivity shows "¥55.0". With a quantity of 1 and no points, this cannot tell a per-unit price apart from a line total, and it says nothing about how points are added up. The total the cart hands to BuyActivity probably uses the unit price or drops the points part. I still need to look at how the money text is built on the cart path.

I am switching the test line to product 1106 with attribute 2011 and quantity 2. That is the 250g 茶叶礼盒 at ¥98.0+100积分. I prefer this to adding a separate test because the address-picking flow and the cleanup in the finally block stay the same. One checkout covers all of it.

Whatever code produces the money total for the cart-to-buy flow has to multiply both parts by the count. It also has to keep the "+N积分" suffix. The test should pin down four things. The row still shows the unit price with "x2". The money field reads "¥196.0+200积分". The submitted order carries productId 1106 and attributeId 2011. The ordered line must still leave the cart, which inCart(line) checks. The tick and openCart calls key on the spec text, so they move to "250g".